Every time the SDK is started, a new ExecutorThreadService and OkHttpNetworkService are probably created. Each one spins up its own logic thread, IO pool and OkHttp client, and nothing ever shuts them down. Repeated starts therefore pile up threads and connection pools. All starts should share one set of threads and one HTTP client instead.

Today ExecutorThreadService creates a single-thread executor for logic and a cached pool for IO as instance fields. OkHttpNetworkService does the same with its OkHttpClient. Each instance therefore owns threads and a connection pool it never closes. If the host builds fresh service objects on each start, which seems likely, those resources accumulate and are never released. I could add a shutdown or close method, but the service interfaces probably do not have one, and I would still need to check where start and stop happen. The simpler fix is to move the executors and the client into private companion objects. Every instance then reuses the same ones, and the main-looper Handler can stay per instance because it is cheap.

One side effect is that logic work from successive starts now runs serially on the one shared thread. I accept that, since one thread is the intent anyway. A test should create two instances and check that their logic tasks run on the same thread.